The generated map conversion methods break on array fields. The to-map methods put the array itself into the map, but the from-map methods treat that entry as a List, convert it with toArray(), and cast the result to a wrapper-class array. This fails at runtime, and for primitive arrays the type does not even match the setter. A round trip from toPhysicalMap to fromPhysicalMap, or through the logical pair, should restore array fields exactly, both primitive and object arrays. The to-map side should also read array values through the generated getters.

Right now the generator handles array fields asymmetrically. On the to-map side, both the physical and logical branches build an array entry by writing the key, the separator, and then the bare variableName. The value stored in the map is the array instance itself. On the from-map side, the array setter fragments wrap the lookup as a cast to List, call toArray(), and cast the result to an array type. For primitive element types, that array type comes from FieldResourceUtil.getWrapperClass(javaType).

That combination cannot work. The value in the map is an array, not a List, so the cast to List throws a ClassCastException in the generated code. Even if a List were there, toArray() returns an Object[], and casting that to Integer[] or String[] fails at runtime. On top of that, for a primitive field the setter expects something like int[], while the generated code hands it an Integer[], which probably does not compile at all. The old comment says "the map holds boxed values," but that describes a design the to-map side never produces.

The cleanest fix is to make the from-map side match what the to-map side already stores. The map value is cast straight to the declared array type: the four prefix and tail constant pairs become "[])map.get(\"" and "\"));". In both the physical and logical primitive branches, the cast uses javaType in place of the wrapper class. I could instead change the to-map side to store a boxed List and keep the reader. That would need a boxing loop for every primitive type in generated code, cost an allocation per call, and still leave the Object[] cast problem. Storing the array and casting it back is simpler and correct for primitives and objects alike. I also change the to-map array entry to emit "get" + nameInMethod + "()" instead of the raw variableName. That way the value goes through the accessor, as the setter path on the reading side does, and it no longer relies on the field being reachable under exactly that identifier. The comment on the primitive branch needs rewording so it no longer talks about boxed values.

The object-array constants change in the same way as the primitive ones. For the physical side I still need to confirm that the non-primitive else branch really uses the FROM_PHYSICAL_OBJECT_ARRAY_* constants with javaType, so the two branches end up emitting the same shape. The list-based branch, which goes through elements and FROM_*_ELEMENT_CALL_TAIL, stays as it is. So do the include handling and the logical key names.

There are a few edge cases. A null map entry used to cause a NullPointerException on the toArray() call. Now it casts to a null array and passes null to the setter, which is more forgiving. A map filled by some other producer that does put a List under an array key would now fail with a ClassCastException. Such callers would probably have failed before too, but it is worth checking whether anything outside the generated pair fills these maps. Multi-dimensional arrays depend on what javaType holds, and the "[]" suffix is added once, so that case needs a look.

A test should generate code for a class with an int[] field, a String[] field and a nested-object array. It should check that the generated source compiles and contains the direct cast to the declared type and the getter call. It should round-trip an instance through toPhysicalMap and fromPhysicalMap, and through toLogicalMap and fromLogicalMap, and assert the arrays are equal. It should also cover a null array.